In ResumableCopyKt, the loop that decides whether a failed copy may be retried walks the exception's cause chain using a loop variable called th2. That name says nothing about its role, and it sits right next to th, the original throwable, so readers of the retry rules can easily confuse the element being tested with the root exception. The loop variable should get a name that says it is one link in the walked chain. Behavior must stay exactly the same: the same rules, in the same order, with the same results.

The retry check builds a sequence from th using unwrapCause, takes at most 8 elements, and tests each one outermost first. The first element that matches a rule decides the answer. Stop conditions return false: TransferCancelledException, TransferPausedException, NeedsTrustDecision and FileNotFoundException. A ServerErrorReply returns its isTemporary flag and its causes are never looked at. A list of network-style exceptions returns true. An SmbResponseException returns whether SmbStatus.fromValue of its status is in SMB_SESSION_GONE. Every one of these tests uses th2, and th2 differs from th by a single character even though it means something else. The comments above the loop already talk about "elements" and the "chain", and the variable name should match that language.

I'm going with the name link. It reads naturally in the existing comments ("the outer element is tested before its cause") and makes it clear the value is one step in the chain, not the root. I considered cause, but it would be misleading for the first element, which is th itself and not a cause of anything. element is too generic. The rename touches only the local declared in the for loop. The iterator variable, the casts to Throwable, ServerErrorReply and SmbResponseException, and every condition stay as they are. I'll make sure no other local in the method is already named link, so nothing gets shadowed. Because the variable is local, nothing outside this method needs to change.

Since this is purely a rename, existing tests should pass unchanged. If there is no coverage yet, it is worth pinning down the behavior the comments describe. A TransferCancelledException wrapping a SocketException should give false. A ServerErrorReply should follow its own temporary flag even when it wraps a retryable cause. An SmbResponseException whose status is outside the session-gone set should give false.